State updates on the search screen go through a bitmask-driven static copy helper. It hides which fields are kept and which are replaced. The success and error branches should build the new SearchState3 explicitly, so a reader can see at a glance that only the result list changes and the query is carried over.

In StateUpdateCoroutine5 both branches loop on compareAndSet against the mutable state flow. On success they store the loaded list, and on error they reset it to EmptyList.INSTANCE. The success branch builds the new value with SearchState3.copy$default(operation, null, list, 1), and the error branch does the same with operation2 and EmptyList.INSTANCE. The mask 1 means the first argument, the query, is ignored and taken from the current state. That works, but the intent depends on decoding a bitmask. The same pattern is being replaced for other state classes, such as SubscriptionsScreenState, TeamSquadStatisticState and BuildDuelState, so this file should follow suit.

I'll call the instance copy with operation.getSearchQuery() and the new list. Behaviour has to stay identical: the query is preserved, and the error path still clears the list rather than leaving it stale. A test should check that the query is unchanged after both success and error, and that the error path yields an empty list.